ViewGroupCallback today only lets a container vet an add, remove or move of a child, returning whether it is allowed. Containers such as a list view need to do the insertion, removal or refresh themselves, at a given position. Callers need one consistent contract to drive that.

The interface extends ViewBuilder with three predicates: canAddChild(parent, child), canRemoveChild(parent, child) and canMoveChild(parent, child, targetIndex). They only ask permission. A container that manages its own children, like a list of data rows, has nowhere to receive the actual operation. The position also only comes with a move, not with an insertion. Callers elsewhere seem to call differently named methods on the callback, such as onDetach, so the contract is not consistent. I am turning the interface into action callbacks. insertChild takes the target index. removeChild takes the child. updateChild is new, and takes over the slot that move had. Each keeps the boolean return so callers can still tell whether the parent handled the call. I am not adding more methods beside the old predicates, because two overlapping shapes would leave implementers unsure which one is honoured.

Every implementer has to be updated to the new signatures, and so does every call site. The removal path in ViewPage is one of them, and the child-attach path in ViewTemplates probably is too. I still need to look at how a false return is treated when the parent declines. Tests should check that insertChild passes targetIndex through unchanged. They should also check that insertChild, removeChild and updateChild reach the container's own add, remove and update logic, and that the boolean result is returned as is.